The list-update observer that serves several screens (the combined feed, the calendar, the image editor, documents, dining and message threads) calls its collaborators through short, unclear method names and through in-house helpers for collections, ranges, null checks and navigation. These do not match the public APIs the view models, LiveData, RecyclerView and the navigation library actually expose, so the code is hard to read and drifts from what it calls. Each branch should use those real, readable APIs with its behaviour unchanged, matching the same cleanup in the sibling observers.

Today, `ListUpdateObserver` switches on an index and runs one screen-specific block per case. Each block reaches into its target through members I can barely read. LiveData is touched through `d()`, `j()` and `l()`, the dining list scrolls with `g0(0)`, and view-model state is read as raw fields such as `result.valsaLinSection`, `section.id`, `feedViewModel2.articlesList` and `feedViewModel2.mapper`. The block also leans on local helpers: `CollectionUtils`, `ListUtils.first`, `YearRange` with its iterator, `app.runtime.Intrinsics` and `NavHostFinder`. The sibling observers are being moved to the real APIs, and the view models they share expose getters. So this file has to follow, or it will stop agreeing with what it calls.

The core of the work is mapping each unclear call to the right real one without changing its meaning. From how they are used, `d()` reads the current value, so it becomes `getValue()`. For writes, I keep the split the code already makes. Where it used `j(...)` I use `postValue`, and where it used `l(...)` I use `setValue`. In the documents branch that means `folderStack` is still set synchronously, while `currentFolder`, `selectedFolderId` and `isLoading` are posted. I do not want to collapse both into one method, because posting is deferred and that would reorder updates. `g0(0)` becomes `scrollToPosition(0)`, and the message-thread branch navigates up through `NavHostFragment.findNavController`.

The helpers get swapped for the Kotlin runtime they mirror. I use `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.firstOrNull`, `kotlin.jvm.internal.Intrinsics` and `IntRange` with `IntIterator`. In the calendar branch the loop currently reads a `hasNext` field on the custom iterator. With `IntRange` it calls `hasNext()` and keeps the `nextInt()` cast. That cast holds because a range's iterator is an `IntIterator`. `IntRange(past, future)` includes both ends, which is what I take `YearRange` to have done, though I should confirm that nothing relied on a different bound. For the image editor, `firstOrNull` gives null on an empty list. That matters for `loadToCropFromThumbnail`, so I need to check that `ListUtils.first` did not throw there instead.

In the feed branch the data source factory is now typed as `ChatThreadsDataSourceFactory` and obtained through `getValsaLinDataSourceFactory()`. The section id it is keyed on lives behind `getCursorTo`/`setCursorTo`, and invalidation is `invalidateSource()`. I keep the guard as it is: only when the stored id is null or differs from `section.getId()` do I store it and invalidate. The articles list is exposed through `getArticles()`, so I cast to `MutableLiveData` to post to it. Filter items are built with `getMapper().create(getId(), getName())`, and the selected article is cleared through `getSelectedArticle()`.

Other files have to move in step. The companion observers already do the same swaps, and the view models and factories must actually provide these getters and setters. I still need to look at `BaseCalendarViewModel`, the documents view model and the image editor view model. There `mutablePastYear`, `images`, `currentFolder` and similar fields are still accessed directly, so they must stay visible as LiveData fields.

Tests should pin down the following. A feed section whose id matches the stored cursor does not trigger invalidation, while a new id stores it and invalidates exactly once. The articles list receives one mapped item per filter, and the selected article is cleared. The calendar loads every year from past to future, both ends included, and skips loading when either year is null. The image editor passes null when the image list is empty. The dining list scrolls to the top only when it has items.